Two things in the moon-sighting report flow are wrong. First, on the report form the user cannot reliably pick "Partly blocked" for the horizon. The two horizon chips do not share the row evenly, so a report can go out saying the horizon was open when it was not. Second, when a share card is built without crescent data, the moon comes out as a full gold disc. It should be the thin sliver that a new moon really looks like. Both should be fixed, because reports and shared cards that misstate what the observer saw are misleading.

In the report form, the horizon choice is a Row holding two Chips, "Horizon open" and "Partly blocked", with a small spacer between them, and each chip sets horizonOpen. Neither chip is given a share of the row's width, so how wide each one ends up depends on the Chip composable itself. On a narrow screen the second chip is probably squeezed, or partly pushed out of the row where a tap can't reliably reach it. I plan to wrap each chip in a Box with weight(1f) so the two split the row evenly. Shrinking the labels or adding a horizontal scroll would only hide the problem, and the chips belong side by side as an either/or pair.

For the card, ShareCardScreen takes the submit result, the crescent data (which can be null), the place name and a callback. When the data is null the moon is drawn as a full disc, which is probably the illumination fallback at work. I want the fallback to be 1 % illumination. That is the honest default around a hilal sighting, and it makes the drawing a thin crescent. I need to check how the illumination value reaches the drawing code, so that only the fallback changes and real data still controls the shape.

In the tests, the not-seen flow now taps "Partly blocked" before submitting and asserts that the relayed report has horizon_open set to false. That proves the chip can be reached and that its value goes all the way to the relay.

For the card I render ShareCardScreen with SubmitResult.Accepted("t1", …) and null data, tap Share, and decode shares/t1.png from the cache directory. The test needs GraphicsMode NATIVE so the pixels are real. I count pixels of exactly 0xFFF0E7C8 in a 301-pixel square around the moon, whose radius is 0.13 of the 1080-pixel width. The count must be at least one, so the moon is drawn at all, and at most a fifth of the disc area, so it is a sliver rather than a full disc. The bounds are loose on purpose, because antialiasing changes the exact edge pixels.